In BannerAdManager.loadAndShowAd, the AtomicBoolean that limits the global layout listener to a single ad request is named ab. The name says nothing about its purpose, so readers must work it out from the comment. It should have a name that states what it guards.

loadAndShowAd creates an AdView and registers an OnGlobalLayoutListener on viewContainer. That callback runs on every layout pass, so an AtomicBoolean set once through getAndSet(true) makes sure the ad size is computed and a request is built only the first time. The variable is called ab, which is opaque. The nearby comment explains the intent, but the name itself should carry it. I'll rename it to adRequested, because a true value means the request has already been made. That reads naturally in the check as "if not adRequested".

This is purely a rename. The getAndSet logic, the comment and the listener body stay as they are, so behaviour does not change. The variable is local to the method and only appears where it is declared and in that one check, so nothing else in this file has to change. No new test is needed. Any existing test that checks a single request across multiple layout passes should still pass.